The data-binding classes override lifecycle methods with unclear names like Q1, T1, V1, Y1 and Z1. This hides what each one does and makes the bindings hard to read and maintain. They should use descriptive names that state each method's purpose.

In ConstraintTextsLayoutBinding, Q1 takes a snapshot of dirtyFlags under the lock and runs the bindings. T1 reports whether dirtyFlags is nonzero. V1 sets dirtyFlags to 0x2 and then calls Y1. The constructor calls Z1(root) and then V1. From these bodies the roles are clear: execute bindings, check for pending bindings, invalidate everything, request a rebind, and set the root tag. I am renaming them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Behaviour does not change. The flag values and the setRootTag-before-invalidateAll order stay as they are.

Because these are overrides, the base class declarations have to be renamed too. So do all sibling bindings, such as CardTextBinding, GridItemBinding and ButtonBinding (ButtonBinding uses 0x4). If any one is missed, its @Override would fail to compile. The other callers still need checking. Existing binding tests should still pass, with invalidateAll leaving hasPendingBindings true until executeBindings runs.